TextActionCallback holds its text state as the project-local MutableState2 type. The composables that build this callback now pass Compose's own MutableState. The callback's field and both constructors need to accept and hold the standard Compose state so callers type-check and share the same state object.

Today TextActionCallback stores textState as MutableState2. Both constructors take it: the four-argument one with an explicit kind, and the three-argument one that always builds kind 4. Surrounding classes such as SurfaceContentLambda, DeferredAction3 and SettingsContent2 are moving to androidx.compose.runtime.MutableState, Composer and related types. Once they do, anything they hand to this callback is a MutableState, and the MutableState2 signature no longer matches. I could keep MutableState2 and wrap or convert at each call site. That adds indirection, and it risks the callback reading a different object than the one the UI writes to. So I'm switching the field type and both constructor parameter types to MutableState and importing it.

The kind values and argument order stay as they are, as does the field assignment. Still to check: how invoke reads and writes the text. It probably calls the value accessor on MutableState2, and those calls need to match MutableState's getValue and setValue. Every constructor call site also needs a look so none still passes the old type. A test should confirm that kinds 0 to 3 submit only non-blank text. It should also confirm that kind 4 applies the text unconditionally, reading from a real MutableState.